Looking up a fill by ad id in AdShowController reads awkwardly. It copies the cache into a local variable and casts its fills map to LinkedHashMap just to call get. I want the lookup to read directly from the cache with no change in behaviour, so the show path is easier to follow.

Right now, when an ad id is not yet in shownAdIds, the method copies this.adCache into a shadowing local named adCache. It then casts fills to LinkedHashMap before calling get(adId) and casts the result to AdFillInfo. The cast to LinkedHashMap does nothing useful here, since get is available on the map interface. It also ties this code to a concrete map type that AdFillCache might not keep, and it is the only reason the LinkedHashMap import exists. I will call this.adCache.fills.get(adId) directly, keep the AdFillInfo cast, and drop the import. I should probably check how fills is declared in AdFillCache to confirm get is reachable without the cast.

Nothing else moves. A null fill still skips recording the id, and a found fill is still added to shownAdIds and returned. A test should pin three cases. A known id returns its fill and gets recorded. A second call for the same id does not return the fill. An unknown id returns no fill and is not recorded.